The picture uploader reports the wrong things. When an upload fails, the caller is told it succeeded. A single-picture failure lists the paths of some earlier list upload instead of the failed picture. An uploader that is used again keeps adding new results to the paths from earlier uploads. In a list, one bad picture aborts the whole result rather than being counted as a failure. On devices with a decimal-comma locale such as German, uploads break. Each upload should report exactly its own successes and failures, with the correct message, in any locale.

In the handler's failure branch (case 9437188), the code builds an UploadPictureVo but sets message.what to uploadSuccessMessage. The caller's handler therefore treats a failure as a success. The same branch also fills failPaths from imagePaths unconditionally. After a single-picture upload, imagePaths is whatever list was set last, or null. The failed path should be the one picture in imagePath when isUploadList is false, so I pick between imagePaths and a singleton of imagePath based on that flag, and I send uploadFailMessage.

successPaths and failPaths are fields that nothing clears between calls. A second upLoadPicture on the same instance reports the first call's paths together with its own. Both entry points, the single-path one and the list one, should start with fresh lists. I create new ArrayLists in each rather than calling clear(). A new list does not touch any list object an earlier message handed to the caller, which may still be holding it.

In the list path, an exception while preparing one picture (a missing file, for instance) currently sends 9437188. That reports the whole batch as failed, even though other pictures may still be uploading. Instead I add that path to failPaths. Once failPaths plus successPaths together cover every entry of imagePaths, I send 9437187. That is probably the same code the success callbacks use when the list is complete, and that needs a quick check so the totals line up. The edge case is a failing picture that comes last. The count check has to run here as well as in the success callback, otherwise the caller never hears back.

There are also resource and locale problems. The compress paths never close the stream fs in their finally blocks. The size helper opens a FileInputStream only to call available() and leaves it open. I close both. FormetFileSize formats with "#.00" using the default locale. Under a German locale that gives a comma decimal separator, and the result probably gets parsed back into a double, which then fails and breaks the upload. Fixing the symbols to Locale.US keeps the output parseable everywhere without changing the pattern.

Tests should pin down several things. An upload still completes while the default locale is set to Locale.GERMANY. One UploadPictureUtils instance is used for two list uploads of one picture each. Each result should carry what equal to the success code and exactly one success path. A following single upload of a path that does not exist should arrive with the failure code, and its failPaths should hold only that path.